Two helpers in the string utilities give wrong results. The random string generator does not draw evenly from its whole character alphabet. The size formatter labels anything of 1000 bytes or more in megabytes, so a few hundred kilobytes shows as a fraction of an "M". Both should behave correctly.

The random-string loop picks each character with `random.nextInt(71)`, a fixed bound that is tied to the alphabet only by coincidence. If `alphabet` is shorter than 71, indexing can go out of bounds. If it is longer, the trailing characters are never chosen. Using `alphabet.length` as the bound keeps the selection uniform over whatever the array holds, even if it is edited later. A test should check that every output character belongs to the alphabet and that, over many draws, each alphabet character turns up.

In `formatKbOrMb`, the branch test is `size < 1000`. That mixes a decimal cutoff with binary division, so values from 1000 bytes up to just under a megabyte come out as "0.xM". Changing the cutoff to `1024 * 1024` makes the switch happen at one mebibyte, which matches the divisors already used. One edge case remains: just below the cutoff, rounding can print "1024.0K". Tests should pin 1048575 to the K branch and 1048576 to "1.0M". The related kilobyte division in `FileUtils` is probably worth checking for consistency too.